On the business area map, tapping to locate the user creates the real-location marker with no position. The marker does not appear at the user's actual coordinates, even though the camera moves there. The marker should show at the last known location as soon as it is created.

Right now, when `realLocationMarker` is null and `mLocationManager.getLastKnowLocation()` returns a location with error code 0, the code adds a marker. The `MarkerOptions` for that marker set only the `ic_o_location` icon and no position. After that it builds a `LatLng` and animates the camera to it at zoom 20. The marker therefore gets the map's default position, not the user's location. The inner null check is redundant with the outer one, but it does no harm, so I keep it.

The fix is to build `latLng` first and pass it to `MarkerOptions().position(latLng)` when the marker is added. I could instead call `setPosition` after adding, but setting the position at creation avoids a marker that is first drawn in the wrong place. Other code that updates this marker on later location callbacks probably also needs a look. A test should check that the newly created marker's position equals the last known location.